The radio browse screen misbehaves when it pages through results. If the fragment is stopped while a later page is still loading, returning to it leaves that page stuck. The loading placeholder stays and nothing more loads. If a later page comes back empty, the whole screen shows the "no results" message, even though earlier pages already have content. The options menu can also act on an item id that is not one of the parent menu entries, or on an entry that is disabled for the current item. Paging should recover after stop/start, an empty follow-up page should quietly end the section, and unknown or disabled menu ids should be handled normally.

Today `onStart` only calls `loadData()` when `initialLoadDone` is false. That covers the first request being disposed in `onStop`, but not a later page. If a follow-up request is disposed, `loading` stays true and nothing retries it. The section added for that page keeps its `LoadingPlaceholderItem` forever. I want `onStart` to also retry when `initialLoadDone` is true and `loading` is still set. Before retrying, I need to drop the stale placeholder, because `loadData()` adds a fresh section with its own placeholder. So I'll remember the section each call creates in a field and call `removePlaceholder()` on it before loading again. The alternative is removing the section from the adapter entirely. Clearing the placeholder matches what the empty-page branch does, so I'll use that.

The success handler sets `initialLoadDone = true` before checking for an empty result. If that check asked `initialLoadDone`, it would always be true by then. So I capture `firstPage = !initialLoadDone` before subscribing. Only the first page calls `onResultEmpty()`. For a later empty page I remove that section's placeholder and still update `nextSectionLink` from the result. Otherwise the next scroll could re-request the same link, or paging could never end.

`onOptionsItemSelected` indexes `parentMenuEntries` with the raw item id. An id outside the list, such as one from a menu item this fragment doesn't own, would throw. An entry whose `isEnabled(parentItem)` is false should not run either. I'll guard the index range and the enabled state first, and hand those cases to `super.onOptionsItemSelected`.

Edge cases: `pendingSection` can be null if `onStart` runs before any load. The null check covers that. Whether the retried section ends up empty with its placeholder cleared depends on `Section`'s behaviour, which still needs a look. Tests should cover three things. Stop during a second-page load, then start: the section should lose its placeholder and a request should go out again. An empty second page should leave earlier content visible and not show the empty message. An out-of-range or disabled menu id should fall through without an exception.